The one-day default for a saved playlist's maximum age is written as the bare number 86400000L in this playlist manager and in several activities. That hides what it means and invites typos. The default should read plainly as "one day" everywhere, without changing behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, this service's handler falls back to 86400000L. Only the comment beside it says that this means one day. The same literal sits in the sibling playlist managers and in the list activities that call loadPlaylist or requestPlaylistLoad. A mistyped digit in any one of those copies would quietly change when the cache expires, and the number means nothing to a reader who has not seen the comment.

I'd rather not add a project constant. Android already has DateUtils.DAY_IN_MILLIS, which is a long with exactly this value, so I'm importing android.text.format.DateUtils and passing it as the default to getLongExtra. Behaviour stays the same. The zero-age paths in the activities keep their 0L or 0. The other managers and activities need the same edit, including the two that pass an int literal. A simple test: with no extra set, the max age handed to loadPlaylist should still equal 86400000.